In the report providers' paging query methods, the list returned by the repository sits in a local variable named `bpmCommonStatmentList`. The name describes nothing related to report parameters and is misspelled, which misleads readers. The local should be named for what it holds, so the code reads clearly and stays easy to maintain.

Today the method in ReportParamsProvider builds a QueryFilter from the request and calls reportParamsRepository.query. It stores the resulting List<ReportParamsPo> in a local called bpmCommonStatmentList, then passes it to getAPIPageList and sets the page list on the result. The name is unrelated to report parameters and misspells "statement". The same misleading name appears in ReportDefProvider and ReportFieldProvider, so I'll fix all three together. In each one the local gets a name based on its element type: reportParamsPoList, reportDefPoList, reportFieldPoList.

This is only a rename of a local variable within one try block. Nothing outside the method can see it, so the query, the paging and the exception handling through setExceptionResult all behave the same. There's no new behaviour to test. It's enough that the code compiles and the existing paging tests, if there are any, still pass.